In PermissionUtil.hasPermission, the variable that holds the reflected ContextCompat class is named threadClazz. The name suggests a Thread class and misleads anyone reading or maintaining the permission check. Rename it so it says what it holds, and keep the behaviour exactly as it is.

hasPermission loads android.support.v4.content.ContextCompat by name through Class.forName and stores the result in a variable called threadClazz. It then looks up the static checkSelfPermission(Context, String) method, invokes it with a null receiver and the application context, and compares the result with PackageManager.PERMISSION_GRANTED. The name threadClazz has nothing to do with threads, so it is unclear why it was chosen. It makes the reflection harder to follow. I'll rename it to contextCompatClass and update the one getMethod call that uses it. The class name string, the method lookup, the invoke and the try block stay as they are.

I'm doing a similar cleanup in LogingView, where an2 becomes anRotate. That is separate work, and I'm leaving its behaviour alone too. A pure rename needs no new test. It is worth confirming that the file still compiles and that no other reference to threadClazz is left in this method.